In the two nonce-authentication paths of BroadworksSession, the ordinary login and the attendant login, each signs the password through an extra local variable that only copies the shared encoder. This adds noise to security-adjacent code. The signing should read directly and produce exactly the same signed password as before.

Both branches read the nonce with getXPathValue and build noncePassword as the nonce, a colon, then hexPassword. Each then assigns the encoder field to a fresh local of type Md5 and calls md5Hex on that local. The local adds nothing. It is the same reference, has no other use, and only makes the reader check that it is really the encoder. I will call encoder.md5Hex(noncePassword) directly in both places. The result still goes to formatAuthentication or formatAttendantAuthentication together with userId and sessionId, and is then sent.

I am not pulling the two near-identical branches into a shared helper. That would change structure beyond a tidy-up, and the two calls to the formatters differ anyway. Behaviour should not change at all: same input string, same encoder instance, same output.

A test should feed a known nonce into both the regular and the attendant authentication paths and pin down the exact outbound message. That shows the signed password is unchanged.